The full-screen product picture dialog in live selling does not get its intended bottom-dialog look: the public_Bottom_Dialog theme seems to have no effect when the dialog opens. The dialog should show with that theme and without a title area, like other bottom dialogs.

Right now `LiveSellProductPicDialog` calls `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` inside `onCreateView`, after it has already touched `window`, called `requestFeature(Window.FEATURE_NO_TITLE)` and set `setCanceledOnTouchOutside`. As I understand DialogFragment, the style and theme are read when the dialog is built, which happens before `onCreateView`. So setting them this late probably leaves the dialog on the default theme, and the bottom-dialog style never takes hold.

The standard fix is to call `setStyle` in `onCreate`, which already exists and only calls super, so I put it there after `super.onCreate`. Overriding `onCreateDialog` to apply the theme by hand would be heavier for no gain. I keep the `requestFeature` call and the cancel settings in `onCreateView` as they are. A check should open the dialog and confirm it uses the public_Bottom_Dialog look with no title area, and that tapping outside still follows `cancelOutside`.